The call test only waits until some translated subtitle text shows up. It passes on partial or in-progress recognition results, so it never checks that a whole finished sentence is shown with its translation. The test should wait for a completed sentence paired with its translation.

CallTest looks up the TranscriptionView at index 2 of the call's root view. It waits until its texts contain the "[cn] " marker and then asserts that the view is visible and that the last /translate request carried speakerLang "ru". That marker turns up as soon as any translation fragment arrives, so an interim result satisfies the wait. If a finished sentence is never rendered, or is paired with the wrong translation, the test does not notice.

I want the wait to target the exact finished line: the recognised speech "речь 2.0 с", a " | " separator, then its "[cn] " translation. The wait label should change to match. This probably depends on changes elsewhere in how subtitles combine the original with its translation and on what the fake backend returns, so those still need a look. Matching the full string also pins the separator format, which makes the test fail loudly if the layout changes.